The Wi-Fi state receiver compares the broadcast's state extra against bare numbers (1 and 3), leaning on a comment to say what they mean. Readers can't tell the meaning without that comment, and it can drift. The checks should name the disabled and enabled states directly, with unchanged behaviour.

Receiverwifi handles the WIFI_STATE_CHANGED action. It reads the "wifi_state" extra with a default of -1. It treats 1 as disabled and 3 as enabled, and a comment explains that these are WifiManager codes. On disabled it sets activity.stateDisabled. On enabled it sets activity.stateEnabled, calls updateWifiState as in both cases, and then starts a fresh scan. The framework already exposes these values as WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. I'll compare against those constants, import WifiManager, and cut the comment down to what is still worth saying: disabling, enabling, unknown and the missing-extra -1 fall through and are ignored. This is the same cleanup happening elsewhere, where toast durations, window flags, preference modes and system service names lose their literals.

The constants have the same values as the literals, so behaviour shouldn't change. The action string and the extra key are still literals. I'm leaving them for now, though they probably deserve the same treatment later. A test should send broadcasts with the disabled, enabled, enabling and missing-extra states and check that only the first two change the layout state.